WeChat payments lead nowhere in the app. When a user picks 微信 to top up the wallet, the payment goes to WeChat, but WeChat's answer never comes back. The charge screen never learns whether the payment failed or went through. A WeChat answer should be handled the way Alipay's already is: a failure shows 付款失败, and a success makes the screen ask the server whether the order is really paid. A related problem: after a withdrawal, the wallet screen the user returns to should show the new balance without having to be reopened.

Today the wallet's charge flow reaches WeChat only as far as the notice 请先安装微信. The charge screen stays open, and there is no handler that can take WeChat's reply. Alipay results already reach the app's own receivers as PAY_SUCCESS and PAY_FAILURE broadcasts, and the pay screens listen for them. WeChat has nothing equivalent, so the pay screens keep waiting. The WeChat SDK delivers its result to an entry activity in the app's wxapi package, and the app does not declare one yet.

The fix is to add that entry activity under the name WXPayEntryActivity, which is the name the SDK looks for. It has the SDK's API handle the incoming intent in both onCreate and onNewIntent. In onResp, for a pay-type response, it broadcasts PAY_SUCCESS when errCode is ERR_OK and PAY_FAILURE otherwise, limited to the app's own package, and then it finishes. I could instead make the activity ask the server about the order itself, or talk to the pay screen directly. Reusing the broadcasts the Alipay path already sends is simpler, because the existing receivers then handle both providers in the same way. The server stays the judge of whether money arrived. A successful answer from WeChat is only a hint, and the server may still say the order is unpaid.

The test has to exercise that whole chain. I will build the same intent the SDK's own message carries: a PayResp written into a bundle, plus the token, content, SDK version, app package and checksum extras the SDK reads when it handles an intent. The checksum comes from an SDK helper whose name is unclear, but it is the SDK's own routine, so the message should pass its normal handling. I then open WXPayEntryActivity with that intent and assert it finishes straight away.

The edge cases go in order. An ERR_COMM answer must produce 付款失败. A retry from the same charge screen has to work afterwards, so I press the button again, choose 微信 again, and expect the install notice again. An ERR_OK answer, while the server still reports the order unpaid, must end in the server check's 支付失败 rather than a silent success. In every case the charge activity must stay open. The existing checks that follow, such as typing 0 into the amount, continue from that same screen.

The withdrawal test currently checks the balance by reopening the wallet from main. That hides whether the wallet screen that is already open updates when the user comes back. I will return the withdraw activity's result to the wallet and wait for tvMoney to read 70 on that same wallet. The wallet probably needs to refresh its balance in its result handling, and I still need to look at how it starts the withdraw screen. The rest of that test stays as it is: the kept payment is still described as 提现到支付宝 with type pay.